Several presenters, among them the park-order list, the order loader and the report title provider, declare their view type as plain Object. Nothing constrains what can be attached to them. These presenters should be typed against the app's proper view interface, so that attaching something that is not a view fails to compile.

Right now ParkOrderListPresenterImpl extends BasePresenter<Object>, and its contract ParkOrderListPresenter extends Presenter<Object>. The same Object parameter shows up on OrderLoaderPresenter and its impl, and on ReportTitleProvider and its impl. With Object as the bound, the generic parameter adds nothing. I want these presenters typed against View2 from app.nav. The interface and the implementation have to change together. If ParkOrderListPresenterImpl says BasePresenter<View2> while it still implements Presenter<Object>, the types will probably clash. So I update both sides and add the app.nav.View2 import in each file.

The attach and detach hooks can stay as they are. Anything that references these presenters by their Presenter type may need its type argument updated, and that still needs a look. The fragments or views that attach these presenters probably have to implement View2. If any of them pass something that isn't a View2, compilation will break, and I'll need to fix those callers. A test should confirm that ParkOrderListPresenterFactory still builds the presenter, and that attaching a View2 works.